The request and response models, starting with BankDetailInfo for cash-out, annotate their JSON keys with `ko4` from `unnamed`, a name that is unclear. Readers cannot tell which JSON library reads these names. The models should use Gson's standard `SerializedName` annotation so the wire-name mapping is plain and consistent across the webservices package.

BankDetailInfo maps each property (bankName, accountName, accountNo, accountNric, accountSecurityType) to a JSON key through `@ko4`, imported from `unnamed`. It is unclear what that annotation is. Other models in the package use it in different ways. Some import it directly, some alias it with `import unnamed.ko4 as SerializedName`, and one PaymentInfo uses a `JsonName` from the same package. So the same idea is spelled several ways. I want one explicit annotation everywhere: `com.google.gson.annotations.SerializedName`.

In this file that means swapping the import and renaming each `@ko4` to `@SerializedName`. The key strings, the property defaults and the Parcelable code all stay the same. The other models get the same swap, and the `@field:` use-site target stays where it already exists. I still need to check that Gson is really the serializer wired up for these classes. A useful test is a JSON round trip of BankDetailInfo that checks each key, accountSecurityType included, still maps to its property.